The network callbacks in GlobalPager's all-city request use meaningless parameter names: arg0 for the response and arg0 and arg1 for the failure. This makes the handlers hard to read and maintain. They should carry descriptive names without any change in behaviour, in line with the same cleanup elsewhere in the app.

In GlobalPager the all-city request passes an anonymous RequestCallBack<String> to NetworkUtils.loadData. Its onSuccess takes ResponseInfo<String> arg0 and reads arg0.result. It checks that result with TextUtils.isEmpty and then parses it into a JSONObject. onFailure takes HttpException arg0 and String arg1, and it logs arg1 with the 下载全部城市失败 prefix. Nothing tells a reader what arg0 or arg1 are. Also, arg0 means a response in one method and an exception in the other. I am renaming them to responseInfo, error and msg. The other callbacks in the app are getting the same names, so these should match.

This is a local rename of the parameters only. Every use inside the two methods has to follow: the isEmpty check and the JSONObject constructor in onSuccess, and the log concatenation in onFailure. The optInt("code") handling, the toast and mHandler.sendEmptyMessage(0) do not change. No test is really needed beyond confirming that the code compiles and the success and failure paths behave as before.